Every caller of ModelRelationUtil.getFirstAnchor must cast the result to the very class it just passed in, for example (MIContainer) with MIContainer.class. The casts are noise and can drift out of step with the class argument. Callers should get the requested type back directly, with no cast.

Today getFirstAnchor takes an IModelRelation and a Class but returns a plain Object-like type. In the OS configuration master-details part, both the selection loop and getAddOperationAction therefore cast the result to MIContainer, even though MIContainer.class is already the argument. The same pattern repeats in Gen7OsConfigurationMasterDetailsPart, TrustedFunctionMasterDetailsPart, AssemblyConnectorsGrid and the connector model relation classes. I plan to make getFirstAnchor generic, taking Class<T> and returning T, so the compiler infers the type at each call. This is better than a separate typed helper, because the class argument already carries the type and no call site has to change shape. The null return when no anchor matches stays as it is, so the existing null checks still apply.

With a generic signature, every cast becomes redundant and I can drop them all. collectDefinitionPatterns gets similar treatment: I want the (IModelRelation[]) cast around mergeArrays in IocModelRelations to go too, and I still need to check its parameter typing. A test should pin down that getFirstAnchor returns the first matching anchor typed as the requested class, and null when nothing matches.